The playlist item row still declares its text styles with `TextStyle2`, but the rest of the codebase is moving to one shared text style type for everything passed to the text helpers. Other screens, such as the sheet, the reader item and the chapter list, are being switched over in the same sweep. This row is now the one that does not match. The index number, title, subtitle and duration should keep the same typography roles and colors as today, declared with the shared type. Once every caller uses it, the old `TextStyle2` import can go.

The row renders four pieces of text through `BasicTextHelper.text`. The one-based index uses `AppTheme.typography().body` and `colors.secondaryLabel`. The item title uses `body` and `colors.label`. The subtitle uses `caption` and `colors.secondaryLabel`, and when the item is unavailable it reads "Not on this device". The duration uses `detail` and only appears when a duration is present. Each style is pulled from the typography object and cast to `TextStyle2` before it is handed over. Other screens, like the sheet lambda, the reader item and the chapter list item, are switching the same kind of locals to `m3.z0_2`. So the text helpers probably expect that type now, and the `TextStyle2` casts here are left over.

I plan to change only the declared type and the cast at each of the four sites, so each becomes `(m3.z0_2)` on the same typography field. Then I drop the `app.typography.TextStyle2` import. I'll write the type fully qualified, the way the reader item does, instead of adding an import. That keeps the change to the same lines. The unclear name stays in one place, which makes it easy to spot later.

I could build a new style with the `z0_2.a` copy helper, as the sheet does for its title. I won't, because nothing here changes weight or other properties, and a plain cast keeps the rendering the same. The arguments to `text` stay as they are: colors, the `widthIn` modifier with an icon size of 24 on the index, the composer flags and the masks.

One thing I still need to check is the typography fields themselves. `body`, `caption` and `detail` on `AppTheme.typography()` must actually hold `m3.z0_2` at runtime, or these casts will throw when the row is composed. Any remaining use of `TextStyle2` elsewhere needs a look too, before the type can be considered gone.

A test should compose the row in three states: available with a duration, available without one, and unavailable. It should assert that "1" appears for index 0, that the subtitle text is correct for each branch, and that composition finishes without a class cast failure.